The XMPP presence interceptor and listener contain leftover statements that do nothing: a new list is built and then discarded, and a presence's sender or recipient is fetched and ignored. They add noise and an unneeded import. Remove them without changing how presence packets are handled.

In interceptPacket, the interceptor creates a new ArrayList that is never assigned and calls presence.getFrom() without using the result. Only the java.util.ArrayList import exists to support that stray allocation. The listener's processPacket has the same kind of leftover: it calls presence.getTo() and drops the result, while the from value it actually needs is already kept in a local. These statements have no effect that the logic depends on, since getFrom and getTo are plain getters on the packet. They only mislead readers and draw unused-result warnings.

The fix is to delete these statements and the now-unused import. It is better than assigning the values to locals, because nothing below them needs those values. The interceptor still reads to, and the listener still reads from, and the subscribe branches stay as they are. No new test logic is needed. Existing presence-handling tests should still pass, confirming that subscribe requests are handled the same as before.